The imports screen's inbox works, but it doesn't behave like the real inbox list. Clicking a booking row anywhere silently deletes it from the inbox and the server. A row never says whether its booking is waiting or already filed. The "Import booking files" button and the photo import sit outside the inbox as separate pieces. What I want is for the inbox to show each row's status ("Ready to add", then "Added to your trips" with no Import button once filed). Removal should only happen through an explicit Dismiss. The booking import should be reached from the inbox's own history entry.

Today ImportScreen puts a standalone "Import booking files" Button above the list and a separate PhotoImport section below it. InboxScreen draws its own rows, and a `clickable` on each row runs onItemClick, which is wired to RemoveParsedResult. So any tap on a row deletes the booking. The rows show title, kind and day beside their Add and no status, so after Import files a booking the row looks the same as before.

I'll have InboxScreen render Refresh over a LazyColumn driven by InboxListContent, which the inbox list already uses. That gives the history entry (ActionSnack, which opens the booking import through onHistoryClick), the photo entry, and ReviewContent kind 4's rows in one place. Each row's Import runs onSelect and its Dismiss runs onItemClick. I keep the photo picked and the set of in-flight rows as remembered state there. That lets the standalone button and PhotoImport go from ImportScreen, since ImportInbox now passes onRun as the history entry and handles the photo flow itself. I could patch status labels into the current hand-drawn rows instead, but that would keep a second layout drifting from the real list. InboxListContent's references to the card and compose classes need to point at app.trips and app.trip. deriveBookingStatus is probably needed for the not-booked label.

The test should pin down several things:
- A fresh row shows "Ready to add" next to its title line.
- After Import, the promoted booking's row reads "Added to your trips" and no longer offers Import.
- Dismiss, not the row itself, removes Opera night from both the screen and the server, leaving only Louvre tour.
- Clicking "Import booking files" in the history entry reaches "Choose files".

The row's status must be waited for with settleUntil, because the reload after promotion is asynchronous.